ChildDeviceRepository.unpairEndPointApp hand-writes its own success/failure callback, which copies logic already written privately inside DeviceGatewayImpl. Both places map any successful reply to true with no error and any failure to false with a server error. That mapping should live in one shared place so the two cannot drift apart, with behaviour unchanged.

Today unpairEndPointApp enqueues the DeviceApi call with a RetrofitCallbackAdapter wrapping an anonymous ResultListener<ResponseBody>. On success it ignores the body and reports true with SamError.none(). On error it reports false with SamError.serverError(errorMessage). DeviceGatewayImpl has a private generic BooleanCallback<T> with exactly that logic, used for calls such as editChildDeviceConfig. Because it is private, the repository cannot reuse it, so the logic exists twice. I could make the repository depend on the gateway, but that couples two unrelated classes. Moving the class out keeps both callers independent.

I'll move BooleanCallback into the network.client package next to RetrofitCallbackAdapter and make it internal and generic over the body type. Then the gateway drops its private copy and imports it, and the repository passes its listener straight in. The ResponseBody import in the repository is no longer needed. Since T is generic, the body type of unpairEndPointApp doesn't matter. A test should pin down the mapping: a 2xx reply gives true with no error, and a failure gives false with the server error message passed through.